In CallbackSelector, the loops that fan out WeChat responses and login authorization results to registered callbacks name their loop variable `callback2`. The name sits awkwardly next to a separate single `callback` field in some of the same methods, and it makes the dispatch code harder to read. A clearer loop variable name is wanted. Dispatch behaviour must stay exactly as it is.

Each dispatch path in CallbackSelector walks the `callbacks` collection, skips null entries, and forwards either `onResp(baseResp)` or `onWxLoginAuthorizeResult(result)`. In two of these methods a single `callback` is invoked first, so the loop variable `callback2` reads like a numbered twin of that field rather than an element of the list. That invites confusion about which one is being called. I'm renaming the loop variable to `wxCallback` in all four places: the two `onResp` loops, the login-result loop that follows the single-callback call, and `dispatchLoginResult`. That keeps the naming consistent across the class. I considered renaming the outer `callback` instead, but it is probably referenced elsewhere, so changing only the loop-local name keeps the edit contained.

Nothing else moves. The null checks, the call order (single callback first, then the list), and the `callbacks.clear()` after login dispatch all stay exactly where they are. Because the variable is scoped to each loop, there is no shadowing risk and no other file needs updating. The existing tests should pass unchanged. If there is coverage to add, it would pin down that every non-null registered callback receives the response, and that the list is emptied after a login result is dispatched.